The parameter of `StringUtils.replaceHold` is misspelled "orgin", and sibling utilities carry similar typos in private names. These misspellings show up in IDE hints and generated docs and make the code harder to search and read. They should be corrected without changing any behaviour.

In `replaceHold` the first parameter is named `orgin`. The method returns null when it is null, returns its string form when `paramMap` is null, and otherwise runs `replaceAll` for each entry, with the value passed through `Matcher.quoteReplacement`. The typo only affects readability. Java parameter names are not part of the call signature, so renaming it to `origin` changes nothing for callers. I rename every use in the body and leave the null checks, the loop, the `HOLD_FORMAT` pattern and the quoting exactly as they are. The Javadoc above does not name the parameter, so it needs no edit.

I make the same kind of fix elsewhere while I'm at it. `margeDefaultRule` becomes `mergeDefaultRule`, `paraseErrorInfo` becomes `parseErrorInfo`, and `PINT_INFO`/`PINT_DETAIL_INFO` become `PING_*`. These are all private, so only their own call sites change, and the resource keys stay the same. I leave the public `getFieldRuleMargeDefault` alone because renaming it would break callers. No new test is needed beyond the existing behaviour of `replaceHold`: null input, null map, and values containing "$" or "\".